The "has new version" screen binding gives callers only the root view. It exposes neither the new-version image nor the store button. Any code that wants to set the image or handle a tap on the store button has to look the views up by hand. The binding should offer direct, typed access to the image view and the store button, the same way other screen bindings do.

Right now b_2 sets sViewsWithIds to null and calls mapBindings with a count of 1. That means only the root, bindings[0], gets captured; its tag is cleared and the binding is then set as the root's tag. The layout's imgNewVersion ImageView and btnStore Button are never mapped. Giving the binding real fields is cleaner than sprinkling findViewById calls across callers. To do that I build a static SparseIntArray that maps R.id.imgNewVersion to slot 1 and R.id.btnStore to slot 2. I raise the bindings count to 3 so both slots fit. In the private constructor I cast bindings[1] and bindings[2] into public final imgNewVersion and btnStore fields.

The ids come from net.galviza.client.karaca.R, so the layout probably needs to declare both ids for the lookup to succeed. Otherwise the slots come back null. The view types also have to match the casts, or construction throws. The po binding is being touched at the same time: its c and d fields now hold the TabLayout and ViewPager2 in the swapped order. So any callers that read c or d probably need a look. A test should inflate the layout and check that both new fields are non-null and have the right type.